Nothing checks that the example web application actually starts with a working ICS connection and authentication layer. If its wiring breaks, nobody notices until someone runs it by hand. I want an automated check that the example app starts, can create a session from a loopback address, resolves the expected primary organisation, and treats that session as valid.

The sign-in services test currently covers the service on its own, for example checking that populateUserSession passes identities with ids "1001" and "2001". Nothing exercises the example application's bean wiring end to end. I'm adding a test to this class rather than a separate harness, fetching beans through ExampleWebApp.bean. I'm taking the IcsApi the app exposes instead of the mocks used elsewhere in the file, so the test checks the real assembled context.

The test creates a session via createSession with only the address "127.0.0.5" and nulls for the other arguments. It then asserts that the primary organisation's "name" property is "Loopback University". It also asks the app's AuthenticationService whether isSessionValid holds for that session's id. This pins down two things: the ICS side maps a loopback address to the expected organisation, and the auth service shares session state with that same IcsApi. I probably need to confirm that ExampleWebApp starts lazily and is safe to use from a test JVM. The imports for ExampleWebApp and Session are new.